Several helpers in UiUtils compare colours against the bare integers -16777216 and -1, and check the SDK level against the bare number 34. Readers must already know that these mean black, white and Android 14. The code should state these values by their platform names so the intent is plain. Behaviour must stay exactly the same, and the same cleanup is wanted across the codebase.

Right now lightenColor and darkenColor skip their HSL adjustment when the colour equals -16777216 or -1. ensureContrast picks -1 or -16777216 as its target depending on whether the background luminance is below 0.5. getParcelableCompat branches on SDK_INT >= 34. These numbers are exactly Color.BLACK (0xFF000000), Color.WHITE (0xFFFFFFFF) and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Swapping in the named constants is a pure readability change. They are compile-time constants, so they inline to the same values and every comparison keeps its sense. I keep the existing != and >= operators as they are. The named constants already existing in the platform is what makes this a better choice than inventing local constants or adding comments.

I should check that Color and Build are already imported in this file. They probably are, because Color.colorToHSV and Build.VERSION are used nearby. Other files need the same treatment: intent actions, Settings extras, span and intent flags, and other SDK checks. Where a constant class such as Settings, Intent or Spanned isn't imported yet, I add the import. For tests, existing behaviour should hold. Black and white pass through lightenColor and darkenColor unchanged. ensureContrast still targets white on dark backgrounds and black on light ones.